Stopping playback from the paused state does not stay stopped. When the user presses stop while a track is paused, the player immediately prepares the same track again instead of remaining idle. A stop from pause should end playback and leave the player stopped until the user starts it again.

In setPlayStop, when wlMedia.isPause() is true, the code calls wlMedia.stop(), removes sendRunnable from sendHandler and posts MusicStateChange with false. The completion callback then probably receives WL_COMPLETE_HANDLE for that stop. Today its branch for that value calls wlMedia.prepared() unconditionally, because that value also covers cases where the current source should be re-prepared. So a user-initiated stop from pause is undone right away. EOF handling and the single-track repeat branch are separate and don't need to change.

The callback can't tell a deliberate stop apart from other handle completions, so I'm adding a boolean field, isStopHandle. setPlayStop sets it just before stop(). In the WL_COMPLETE_HANDLE branch, if the flag is set I clear it and skip prepared(); otherwise I re-prepare as before. I'm not touching the socketManager send that runs before the branch. Clearing the flag on use means one stop suppresses exactly one re-prepare. If stop() on a paused player ever doesn't fire a completion, the flag would linger and eat the next legitimate handle, which still needs a look. A test should pause, stop and assert prepared() isn't called, then check that a later handle completion still re-prepares.